The avatar binder loads device photos and fallback icons through Glide, but it calls it through opaque aliases (options.BaseRequestConfig, RequestConfig, and methods like g, M_2, X, T, w, a0), so nobody can tell what each step does or check it against Glide's documentation. Rewrite it against Glide's real public API with the same behaviour, so the avatar-loading code can be read and maintained.

Today, when photoUri is a valid URL, the binder turns it into an Avatar. It then builds a request that applies a signature option from the avatar's signature, loads the avatar's photo URI and targets the ImageView. Otherwise it picks a default drawable from the device type: the wearable icon, or ic_tracker_default for everything else. It sets that as the placeholder, loads an empty string and targets the view. The behaviour is fine. The problem is that g, M_2, X, T, w and a0 and the cast to com.bumptech.glide.p_2 hide what really happens. Going by their position in the chains, I read them as asDrawable, apply, load, into and placeholder, with RequestConfig.signatureOf being RequestOptions.signatureOf.

I map each call to those names and type the fallback request as RequestBuilder. The order and arguments stay the same, so empty-string loading still shows the placeholder, and a null deviceType in the switch still throws. I keep the cast on the placeholder result, though it is probably redundant. The same renaming is going on elsewhere in the project (zxing readers and detectors), and other callers of these aliases still need a look. A test should check that a valid URI loads the photo with its signature, and that each device type gets the right placeholder.